The provider class for portal and bookmark apps is named AppClipProvider2, which says nothing about what it does and reads like a leftover variant. Give it a descriptive name, and have every collaborator, field type and comment that mentions it follow the new name.

PortalCacheConfig implements RootDirProvider and keeps a back-reference to its owning provider. Its Javadoc says portal and bookmark data live in "portal" under the app cache directory, with an item limit of 30. The owner field and constructor are typed as AppClipProvider2. That public class serves portal apps and bookmarks through a ZhiyueApiClient and a PortalCache, so the name hides its purpose. I am renaming the class to PortalAppsProvider. The config's field type, constructor parameter and Javadoc reference then have to follow, because the old type will no longer exist.

The same edit is needed in PortalAppsLoader, BookmarkAppsLoader and AppClipProvider3, including comments that mention saveBookmarkApps. In AppClipProvider3 I retype the parameter but leave its name as paramAppClipProvider2, since it is local and renaming it is outside this change. Nothing about behaviour changes. A compile of the whole project, plus a search for remaining AppClipProvider2 references (probably in callers that construct the provider), is the real check. The existing tests for loading portal and bookmark data should pass unchanged.